Two playback problems need fixing. If play is tapped to cancel and then tapped again while a track is still preparing, playback never starts. If a stream cannot be opened or prepared, nothing is reported: the player stays stuck, and the loading indicator can stay on after a cancel. What's wanted is that a re-tap during preparation simply starts the track, and that an unreachable stream shows the "cannot download" message. The track should stay selected so the next tap tries it again.

Today the not-prepared branch of the play toggle always releases mediaPlayer, makes a new one and calls createPlayer, whether or not a new track is pending. When the loader thread is still preparing the current stream, that throws away the player it is working on, so the prepared event never reaches the view and the second tap does nothing. I'll rebuild only when needsInit is set and keep the player the loader owns otherwise. The explicit new MediaPlayer() calls, in that branch and in the constructor, go away, so createPlayer probably needs a look to confirm it is what creates the player. The cancel path also sets loadingView to VISIBLE (0) right after state becomes 100. It should hide it (8).

For failures, InitPlayerTask catches the IOException from setDataSource and still calls prepare, and it swallows an IOException from prepare. Both cases should post a task back to the view with the URL captured at the start of run(). The view handles it on the UI thread. If that URL is still this.url, it shows the oncannotdownonReload toast, sets needsInit true, clears playWhenReady, sets state to 100, shows white_play and hides loading. A stale failure for a track the user has already left is ignored. Tests should cover two things. Cancelling and re-tapping after the shadow player reaches PREPARED ends in playback. An injected IOException produces the toast and a play icon, and once the error is cleared the next tap plays.